The user-activity frequency sync worker in the in-app module logs its abort and failure paths with a bare numeric level, `Logger.print(1)`. A reader cannot tell what severity `1` stands for without looking it up, and the number can drift from whatever the logger treats as error level. These logs should state their severity explicitly as error level, so they read clearly and stay consistent with the rest of the codebase.

Inside `doWork()` there are three log calls: one when `instanceId` is null, one when `SdkInstanceManager.getInstanceForAppId` returns null, and one in the catch block for any `Throwable`. All three pass the literal `1` as the level. Each of these paths returns `Result.success()`, so WorkManager never retries, and the log line is the only sign that the sync was skipped. That makes it matter that the severity reads clearly. I take `1` to mean error, which fits what these messages describe, but I still want to check how the logger maps that value.

The fix is to use `LogLevel.ERROR` from `com.moengage.core` and import it. I would not add a local constant, because the shared enum already names this level. I need to confirm that `Logger.print` has overloads taking a `LogLevel`, both with and without a throwable, and that `LogLevel.ERROR` resolves to the same level the `1` produced. That way output and filtering stay the same. The message text and the return values do not change. A test, if there is one, should only check that these branches still log at error level and still return success.